The message detail screen opened from the message centre does not show who the message is from, and it has no way back. The About screen has no logo. The detail screen should carry the sender as its toolbar title over a back arrow, and About should show the app logo.

Today the MineTab test opens the message centre, taps "系统通知", and lands on MsgDetailActivity. It checks only that the list shows "系统维护通知" and that tapping it opens WebViewActivity with the notice URL. For About, it checks only the tagline "泽塔期货 · 专业期货交易服务". So nothing stops the detail screen from losing its sender title or back navigation, and nothing stops the About logo from going missing. Those are visible regressions that the current checks would let through.

I am tightening the test. It now waits for "系统通知" to appear on the detail screen and asserts that the Toolbar at R.id.toolbar has a non-null navigation icon. It also asserts that the ImageView at R.id.iv_about_logo has a drawable. "系统通知" is also the text of the row I just tapped, so on its own it is a weak check that the title is the sender; the navigation-icon assertion is the firmer part. These checks assume both views exist in their layouts and that the activities set the title, navigation icon and logo. I still need to look at those layouts and activities.